The activity timeline adapter does not compile. When it loads a user's name and e-mail, the callbacks that read the result of the getUserName cloud call cast that result to a CallResult type. The adapter has no import for it, and it is not the result type the Firebase callable functions API returns. The timeline should build again and show user names from cached or freshly fetched data, using the standard callable-function result. Until then, the screen that shows activity history cannot be built.

Right now onUserInfoLoaded and onUserInfoFetched both take a raw Task. They cast task.getResult() to CallResult, read getData() as a Map, and check that "code" equals "200" ignoring case. If "data" is present, they pull the user fields from it. Each then returns getData().toString() so the caller can cache it. The adapter never imports CallResult, and it never imports Task either, even though both signatures use Task. So the file fails to resolve those types.

The fix is to cast to HttpsCallableResult, which is what the Firebase Functions callable API yields, and to import it along with com.google.android.gms.tasks.Task. I am keeping the raw Task parameter and the explicit cast rather than changing the methods to take Task<HttpsCallableResult>. Their callers build the continuation, and widening the change there would mean touching loadUserName's call chain, which I have not checked. The four casts are swapped one-for-one, so the map handling and the toString value cached for the local parse stay exactly as they are.

A related presenter makes the same getUserName calls through continuation types with odd names, such as z01, a23 and co7. It is unclear what those resolve to, and that code probably still needs a look. I am leaving the continuation logic here alone. A test should stub a callable result whose data map has code "200" and a data entry, and check that the TextView gets the name and e-mail. It should also check that a non-200 code leaves the view untouched while the method still returns the data string.